The saving-account DAO implementation does not line up with the interface and the rest of the data layer. It returns an unclear `x_2` type where callers expect Android `LiveData`. Its suspend writes take an unclear `i7.f_2` parameter instead of a standard Kotlin continuation. The insert, update and delete overrides should match the interface and the other DAOs, so the repositories and ViewModels compile and observe correctly.

Right now `observeAll` in this implementation is declared to return `H0.x_2`, and the three write methods take a final `i7.f_2 continuation`. Each write wraps its model in a fresh callable and passes that callable to `c_2.b` together with the database and the continuation. The interface now imports `androidx.lifecycle.LiveData` under the alias `x_2`, so what it declares is `LiveData`. Its suspend functions compile to methods that take a `kotlin.coroutines.Continuation`. The Java overrides therefore stop matching. The account DAO implementation is being moved to `LiveData` and `Continuation`, and the budget one to `LiveData`, at the same time, so this class should follow the same pattern. I switch the import from `H0.x_2` to `LiveData` and retype the three continuation parameters. I keep the bodies, the `c_2.b` calls and the callables as they are.

The interface now declares `Long` for insert and `Int` for update and delete. I still need to check that `InsertSavingAccountCallable`, `UpdateSavingAccountCallable` and `DeleteSavingAccountCallable` actually produce those values rather than nothing. The `observeAll` body past the query setup also needs a look, to confirm it builds a `LiveData` the way `BudgetDao_Impl` now does through `getInvalidationTracker().createLiveData`. A test should insert, update and delete through the DAO. It should assert the returned row id and the affected-row counts, and confirm that `observeAll` emits the changed list.